The coroutine helpers refer to several Compose, coroutine and Ktor types through local aliases and placeholder names, such as a drag-orientation alias. That hides which real type each field or argument is. Code should name the real library types directly so its signatures are plain and match the library.

In this file, DragOrientation is only a typealias for Compose's Orientation. DraggableNode declares its orientation field with that alias. The alias changes no behaviour. It is just a second name, which makes readers look up what it means. Other places are being moved to real names too. The dispatcher casts to MutableInteractionSource, PressInteraction, ByteReadChannel and Job, and the LongState alias is going away. So I am dropping DragOrientation and typing the field as Orientation. I am not keeping the alias as deprecated, because a half-kept alias would defeat the cleanup.

Since the alias and the real type are the same, the field's type and the JVM signature stay the same, and callers need no conversion. What does need a look is any other use of DragOrientation in the project, because each one would stop compiling. This file's existing imports also need checking, to make sure Orientation still resolves once the alias is gone. A test only has to show that a DraggableNode built with Orientation.Vertical or Orientation.Horizontal still drives the drag-settling path as it did before.